Several listener and observer collections are declared as raw Set or List. Every place that notifies these listeners has to cast each entry by hand. This compiles with unchecked warnings, and it lets an object of the wrong type into the collection without any error until a cast fails at runtime. The collections should carry their element types so the compiler checks what is added to them, and notifying listeners should need no casts.

In AudioListFragment, actionModeListeners is a raw HashSet. The comment above it says entries are cast to ActionModeListener on use and that only addActionModeListener adds to it. addActionModeListener takes an ActionModeListener. Both onDestroyActionMode and the item-checked callback loop over Object and cast each entry. The type is held only by convention. Declaring the field as Set<ActionModeListener> with a diamond HashSet makes the compiler enforce that convention, so both loops can use the element type directly and drop the casts. I considered leaving the casts and suppressing the warnings, but that keeps the runtime risk and the noise. The recording and processing services have the same pattern with their raw client lists. I will type those as well, as List<AudioRecordingObserver>, List<AudioProcessObserver> and List<AudioBackgroundProcessObserver>.

Behaviour should not change. Iteration order and the calls made on each listener stay the same, and selectedCount is still reset before the listeners are notified. The comment about casting becomes stale and probably needs rewording. I still need to check any other code that adds to or reads these collections, to confirm nothing passes in a different type. A test should check that registered listeners still get onActionModeDestroy with the animate flag and onItemCheckedStateChanged with the right position and checked state.